The background task in MaxArtistSongListFragment that loads an artist's songs and albums works with two cursors: one for the song query and one for the albums of that artist. Right now they are named `c` and `cursor`. Those names say nothing about what each one holds, and it is easy to read from or close the wrong one when working on this block. Please give the two cursors names that say what they are. What the screen loads, how it sorts, and when each cursor is closed must stay exactly the same.

Right now the loader builds a MediaStore query. It matches `ARTIST` with `like ?` against `"%" + artist + "%"` and sorts by `TITLE ASC`. The result goes into a local called `c`. If `songs` is not empty it is cleared. Then, only when `c` is non-null and has rows, it walks the rows and reads title, data, display name, duration, album id, album, year, artist and size. For each row with a non-null album id it builds a `MaxSongModel`. Still inside that same branch, it gets a second cursor from `MaxUtil.makeAlbumForArtistCursor(context, artist_id)`, named `cursor`, and adds one `MaxAlbumModel` per row. That second cursor is closed inside the branch. `c` is closed after the branch.

The trouble is only with the names. `c` and `cursor` are both cursors, so the names give no hint which query each one holds. The album block sits inside the song block, so both are live at the same moment, and the two close calls are a few lines apart. Someone editing this could easily read a column from the wrong cursor or close the wrong one. I want `songCursor` and `albumCursor`. That way every `getString`, `getColumnIndex`, `moveToNext`, `getCount` and `close` call names its source.

I could also change the structure. I could use try/finally so the cursors close on every path, or move the album lookup out of the song branch. I am not doing that now. Either would change when things happen, and I want this step to be purely about readability, so that reviewing it only means confirming each use was renamed the same way. If the structure is worth changing, it can be done separately.

The renamed code has to keep every condition as it is. The null check and the `getCount() > 0` guard stay on each cursor. The album query still runs only when the song cursor has at least one row. The album cursor is still closed inside the branch, and the song cursor is still closed after it. There is one thing to watch. The loop bodies declare locals named `artist` and `album`, and `artist` is also used in the selection argument before the loops. The rename touches none of those, so nothing new shadows anything. The new names also must not clash with other locals in this method. I should check that `songCursor` and `albumCursor` are not already used anywhere in it.

Both cursors are locals of this one method, so nothing outside it refers to them. No other file needs to change. The only work is replacing every use of `c` and `cursor` in this block. A single missed use would either fail to compile or, worse, quietly pick up some other variable named `cursor` if one exists in scope. So after the edit I will search the method for any leftover bare `c.` or `cursor.`.

A test should show that nothing visible changed. For an artist with matching songs, the song list should have the same entries in the same title order. Rows without an album id should still be left out. The album list should still be filled from the artist-id lookup. When the artist has no matching songs, no albums should be loaded. Both cursors should be closed once the task finishes. The simplest check is a compile plus a run against a device library, comparing the results with what the fragment shows today.